Three tests in the sign-up steps test class each begin the same way: they put a candidate at step 4 and then send the same programme (volunteer) form with identical school, level, category and study-centre values. Only the major code differs. This repeated setup is noisy, hides what each test is about, and means any change to the form values has to be made in three places. I want the shared setup stated once, with each test saying only which major it uses, and the tests otherwise behaving exactly as they do now.

Right now `documentsAreUploadedAsImageAndPdfAndOpenTheReview`, `cancelledGalleryLeavesTheWorkPhotoInItsOwnSlot` and `savedPdfLicenceCountsWhenTheDocumentsAreSentAgain` all open by calling `candidateAt("4")` and then asserting that `service().applyVolunteerInfo("1", ...)` succeeds with a body built from the same map. That map holds zslbdm "1", ccdm "4", kldm "42", wyyzdm "1", yxdm "10541" and hszmc "长沙函授站". The only value that changes is zydm: "520201" in the first and third tests and "520301" in the second. Each test then keeps using the returned `Store.Account`.

The repetition is the whole problem. The block is three lines of dense literals, so a reader has to compare it character by character to spot that only the major differs. If the form fields ever change, all three copies have to be edited the same way.

I'll add a private static helper next to `candidateAt`, which already follows the pattern of building state and returning the account. I'll call it `volunteered(String major)`. It calls `candidateAt("4")`, asserts that the volunteer-info call succeeds with the major passed in as zydm, and returns the account. Taking only the major as a parameter is deliberate. Exposing every field, or passing in a whole map, would bring back the noise the helper is meant to remove, and no current caller varies anything else. The helper declares `throws Exception`, because `candidateAt` and `call` are probably checked-exception callers, and the tests already declare `throws Exception`. I'll give it a short doc comment so a reader knows which step it lands on.

The assertion stays inside the helper. That way a failing volunteer submission still fails the test at the point of setup, instead of letting a later assertion on the upload page fail and mislead. Every step after the form submission stays in the tests themselves: writing `signupstatus` to SpUtils, granting storage permission, and calling `applyProveFile`. The first two tests do these in a different order than the third, so folding them into the helper would change what the third test exercises. I'll leave them out.

No new test is needed, because behaviour should be identical. The check is that the three tests still pass with the same majors as before: "520201" twice and "520301" once. Other tests that submit the volunteer form with different values stay as they are.